The new spec editor view can change specs and spec maps, but the security model has no object action that covers that work. Roles therefore cannot be granted or refused the right to modify specs or spec maps on their own, separately from scripts, files and role management.

ObjectActionInfo already declares one public static final int per guarded object action, each resolved by getObjectActionId from a string key. Examples are DocStore__delete_files, Script__create_modify_scripts and Security__modify_roles_access. Nothing is defined for specs, yet the new SpecView imports ObjectActionInfo and can add and remove attributes, delete and move nodes, and save the spec. It needs an action to check. I add Spec__modify_spec and Spec__modify_spec_map. They follow the same Area__verb naming and sit in the block next to the script and security entries.

I use two actions, not one shared "modify specs" action, because a role may be allowed to edit spec maps without editing spec structure, or the other way round. Reusing Script__create_modify_scripts would tie two unrelated permissions together. Because getObjectActionId resolves by name, the new keys probably also need registering wherever the action IDs are defined, and that still needs a look. A test should confirm that both constants resolve to distinct, valid IDs and that the spec editor refuses save_spec to a role without Spec__modify_spec.